After the system recreates the email sign-up dialog, for example after a configuration change or process death, a successful sign-up leaves the dialog stuck on screen with its loading state showing. The user cannot continue. On success, a recreated dialog should close itself.

The `listener` on `EmailSignUpDialog` is set only by `getInstance`. When the system rebuilds the dialog through the no-arg constructor, `listener` is null. On a successful sign-up the code switches to `coroutinesDispatcherProvider.main` and calls `listener?.onSignedUp()`, and the comment there says loading is deliberately not cleared because the listener handles what comes next. With a null listener the safe call does nothing, so the dialog stays open with loading still showing and nothing ever moves it on. I will fall back to `dismiss()` with an elvis after the safe call. That keeps the normal path untouched: when a listener exists, it still owns what happens next.

One edge case: the elvis also fires if `onSignedUp()` returns null. It probably returns `Unit`, so a present listener never triggers dismissal, but I want to check its declared return type. I also need to update the KDoc on `listener`, because it currently says `onSignedUp` is simply skipped. A test should recreate the dialog without `getInstance`, drive a successful sign-up, and assert that the dialog is dismissed. A second test should assert that when a listener is set, `onSignedUp` is called and the dialog is not dismissed.